Importing a bill file picked through the system file picker fails silently. The picker hands over a content uri whose path usually has no file extension, for example a document id, so the import screen never makes a local copy and nothing gets imported. The file's real name, such as "账单.csv", still has the extension. Imports from pickers should work the same way as imports from plain file paths.

Right now initListener takes intentData.getPath(), returns early if it is empty, and builds the local copy's name from the millis plus the extension after the last dot. A path with no dot stops the process and leaves importFilePath null. Document providers give paths with no extension, and that is what breaks picker imports. The display name is the right source for the extension, because the provider knows it even when the uri doesn't. So when the scheme is content and the path has no dot, I query OpenableColumns.DISPLAY_NAME and use that as the name. An alternative would be to map getType to an extension, but the display name is simpler and matches what the user chose.

Edge cases: the query can return null, and then I keep the original path, which still fails the dot check. If the cursor is empty I set the name to null, and the TextUtils.isEmpty check stops the process. The cursor must be closed. file: uris and paths that already have a dot take the old route. A Robolectric test should register a provider that returns "账单.csv" for a dotless content uri, then run the import and check that the records and import record are stored.